The bottom ad banner under forum post content reads the general ad list instead of the forum's own ads. As a result it can show, or report that it has, ads that were never meant for the forum. It also pulls tap interceptors from the shared ad manager, which holds none of its own. The banner should display forum ads only, report whether it has a banner from that same set, refresh from it, and no longer depend on the ad manager.

Today `initView` gives `mImgAdView` the interceptors from `AdManager.getInstance().getInterceptors()`. It fills the "guba_content_bottom_ad" slot from `AdConfigManager.getInstance().getAdList()`. `hasBanner` and `refreshAd` also read `getAdList()`. I want all three to read the forum-specific list, `getGubaAds()`. They have to move together. If `hasBanner` checks one list while the view shows another, the screen might reserve space for an empty banner or skip a banner that has ads. I still need to confirm that `getGubaAds()` is populated when this banner is built.

For the interceptors, the ad manager keeps none of its own, so nothing runs before a tap. I'll pass `Collections.emptyList()` and add a comment saying why. That keeps the behaviour the same and drops the `AdManager` import. I'd rather not look for another interceptor source, because nothing here needs one. One thing to check: if `setInterceptors` stores the list and later adds to it, an immutable empty list would throw. `refreshAd` can still set the data twice when `getView()` first builds the view. That is harmless, and the existing comment already notes it.

A test should pin down three things. When only non-forum ads exist, `hasBanner` returns false. The banner's data comes from the forum ads. A tap reaches the image click listener with no interceptor in between.